TransactionHistoryViewModelFactory has provider fields but nothing ever sets them, so get() dereferences null providers. The same gap runs through several sibling factories. Each factory needs a way to be built with its providers so that get() can actually produce a TransactionHistoryViewModel.

Today TransactionHistoryViewModelFactory declares four provider fields: dispatcherProvider, repositoryProvider, accountDataProvider and sessionProvider. Its get() calls each one and passes the results to newInstance. Nothing in the class assigns those fields, so get() would fail on the first null provider. The sibling factories, such as AllAccountsViewModelFactory, EditNicknameViewModelFactory and EditAccountsViewModelFactory, have the same shape and the same gap, so I fix them together.

The fix is a public constructor that takes the four providers in the same order get() passes them to newInstance, and assigns each field. I could add setters or a static create method instead. A constructor keeps the factory complete from the start, and it matches how callers probably build these factories. The fields are not final, so I leave them as they are rather than widen the change. Call sites that build this factory still need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a view model built from exactly those instances.